On the user info screen, the reminder dot next to the password row is wrong. It disappears whenever the user has an avatar and stays visible otherwise, whatever the password state. It should appear only when no password is set, like the dots on the phone and QQ rows. Separately, the gender loaded from the server should be kept for the rest of the screen, not only used to fill in the label.

In sysUserInfo the password label already follows userInfo.isHasPassword(), but pointPassword is only touched inside the branch that loads the avatar, where it is set to GONE. So the dot tracks whether getIconUrlSmall() is empty, which has nothing to do with the password. A user with an avatar and no password never sees the reminder, and a user with a password but no avatar always sees it. I will move the visibility next to the password label and drive it from isHasPassword(), using INVISIBLE and VISIBLE to match pointSex, pointPhone and pointqQQ so the row layout doesn't shift. Keeping GONE inside the avatar branch would leave the two unrelated conditions coupled, so that line goes.

The gender is currently held in a local variable, so anything else on the screen that needs the current value, probably the sex picker or the save call, can't see what was loaded. I'll assign it to the activity's gender field instead and need to confirm that field exists and its readers expect 0, 1 and 2. A test should check that the password dot is visible with no password and hidden with one, whether or not there is an avatar.